The account methods and live data are named for the wrong jobs: the modify-password screen reaches its "old password → new password" change through something called reset password. The names should match what each call does, so this screen uses the change-password path.

Today this activity calls viewModel.resetPassword(oldPassword, newPassword) and listens on resetPasswordLiveData. On success it stores newPassword through AppSettings. In the account view model, resetPasswordLiveData carried the comment "change password-2", so this screen was probably using it for what is really a change. Across the account code, names and behaviour had drifted apart. In ForgetPasswordActivity, sendEmailCode performed the reset and changePassword sent the code, and in the account view model verifyCode called register. I am renaming that whole group so that each name says what it does.

With that rename, resetPassword now means the forgot-password flow and takes a code, an email and a password. The screen's two-argument call would point at the wrong operation and no longer fits that signature. So this screen moves to changePassword(oldPassword, newPassword) and observes changePasswordLiveData. The empty-input checks stay as they are, and so does the AppSettings update. A test should check that a successful change on this screen fires onPasswordChanged, and that forgot-password results never reach it. Every other caller of the renamed methods still needs a look.